The TrackerCoordinator class is hard to read because its names do not say what things are. The AdapterBase dependency is called "settings", yet the class asks it whether it is ready or enabled and for the referer URL and app version, so it acts as a connector, not a settings object. The ad-config loop and the chain builder use names like key1, adConfig3 and pm, and they carry casts that add noise. Anyone reading or changing this class should be able to follow it without guessing. The names should match what each thing does, and behaviour must not change.

Right now TrackerCoordinator keeps an AdapterBase in a field named settings, and the constructor takes it under the same name. The rest of the class treats that object as a live link, not as configuration. It checks isReady() before calling BridgeSession.configure. It is defined in the scope under the key from decryptString, and every Context2 tracker receives it. registerTrackers gates on its isEnabled(), and getRefererUrl, getAppVersion and isEnabled all delegate to it. The name "settings" also sits next to a real SettingsConfig from session.getSettingsConfig(), which makes it easy to confuse the two. I am renaming the field, the constructor parameter and the registerTrackers parameter to connector, and updating the comment that says nothing is registered while the settings report disabled.

The other problem is in the loop over session.getAdConfigs() and in buildChain. Locals named key1 and adConfig3, and a buildChain parameter named pm with a neighbour nextPm, give the reader nothing. I am changing them to configKey, adConfig and nextConfig. Each lookup also casts its result to AdConfig3. I am dropping those casts, which only compiles if getAdConfigs() hands back a map typed to AdConfig3 values. I still need to check that accessor on SessionState2, and change its signature if it returns a raw or wider map, rather than leave a cast in one place. The addTracker parameter becomes tracker instead of context, because that list holds trackers and "context" clashes with the Android Context the constructor takes.

I am keeping the work to renames on purpose. The code invites other cleanups: the iterator loops could become enhanced for loops, the recursive buildChain could become a loop, and registerTrackers receives the session and the connector as parameters even though both are already fields. Any of those changes would alter the shape of the code or its synchronization, and none is needed for readability. Mixing them in would make it harder to confirm that nothing behaves differently. The condition that builds a tracker only when isEnabled() returns false stays exactly as it is. The comment above it stays too, so this change is about naming and behaviour does not move.

There are a few edge cases to check. Inside registerTrackers the parameter named connector will shadow the field of the same name. The only caller passes this.connector, so they are the same object, but it is worth a glance. Java callers do not bind to parameter names, so renaming the constructor parameter does not affect anyone who constructs the class. The recursion in buildChain still ends only when the lookup by getValue() returns null. Renaming does not touch that, including the fact that a config chain which loops back on itself would not end.

Beyond SessionState2's map type, nothing else should need to change. I will search for reflective or string-based access to a field named settings on this class, in case something outside the class depends on that name.

A test should fix the current behaviour so the refactor can be shown to be neutral. With a connector that reports ready, configure runs. With one that reports not ready, it does not. A tracker is added for each config whose isEnabled() is false, and each one gets the same connector instance. Trackers are registered only when the connector's isEnabled() is true. getRefererUrl, getAppVersion and isEnabled return whatever the connector returns. A chain built from linked configs ends where the lookup returns null.